The static progress indicator on NavigationHomeActivity is typed as a ProgressBar but named progressDialog, which misleads anyone reading the code or calling it from MapFragmentView. It should be named for what it is, with no change in behavior.

NavigationHomeActivity keeps a protected static ProgressBar called progressDialog. It is assigned in onCreate from R.id.progressBar. MapFragmentView reaches it directly in the row click listener to show it at the start and hide it at the end. The name suggests a dialog, but it is a plain ProgressBar view, and the layout id already calls it progressBar. I am renaming the field to progressBar to match its type and its id. I am not turning it into an instance reference or a real dialog, because that is a larger change than a naming fix.

Every reference has to move together. That means the declaration, the assignment in onCreate, and both calls in MapFragmentView's click listener. Any other users of the field in the project still need a search. Behavior stays identical. As the existing comment notes, the bar is shown and hidden within the same UI-thread click, so it never actually draws. That is untouched here. A compile check is the real test.